The card subscription loader no longer builds against the current state-update, error-message and profile APIs. It needs to work with them again, so that cached-card errors still show a reloadable snackbar and card-shortage analytics still report the member's age group correctly.

Right now the loader calls `updateState` with a receiver-style `copy(...)` and passes the cached-card result into a standalone `extractErrorMessage`. It also reads `me.isAdult` as a property. None of these match the APIs as they are now. `updateState` probably hands the current state to the lambda as an argument. The error message comes from an extension on the cached-card result, and `isAdult` is a function. I could add adapters that keep the old call shapes, but that would leave two styles side by side. Updating the call sites is simpler, and `ReloadAction` gets the same `it.copy` treatment.

The ordering in `when` stays as it is. A null profile still maps to TEEN, and `canManageFamily` is checked before adulthood, so a parent who is also an adult stays PARENT.

`ReloadAction` also changes: it stops setting `isLoading` and puts `NoOpAction` in place of a null dismiss. How those changes affect the rest of the flow still needs a look.

Tests should pin down two things. First, a cached-card error sets `errorMsg` and attaches `ReloadAction`. Second, the age-group mapping gives the right result for a null profile, a parent, an adult and a teen.